Block reader definitions no longer match the reader contract they extend. The identifier, options-class and default-options methods now go by a single set of names across the codebase, and importers are built from an execution context rather than the old settings holder. The AI completion reader still uses its own older names and parameter type, so it will not override the base methods. Bring it in line so the AI completion block is discovered, configured and run the same way as every other block.

Right now AiCompletionReader overrides getIdentifier, getOptionsType and createOptions, and its createImporter takes a SettingsHolder<AiCompletionBlockOptions>. Sibling definitions such as DecisionBlockDefinition, PromptBlockType and FormulaDefinition are moving to getInternalName, getParamsClass and createDefaultOptions. Their factory methods, and constructors like LinkResolver's, take ExecutionContext2 instead of SettingsHolder. Because every method here is marked @Override, leaving the old names would likely fail to compile against the updated base type, or would leave abstract methods unimplemented.

The fix is mostly a rename. getIdentifier becomes getInternalName and getOptionsType becomes getParamsClass, and both still return strings[27] and AiCompletionBlockOptions.class. createOptions becomes createDefaultOptions and still builds an empty options object. The createImporter parameter changes to ExecutionContext2<AiCompletionBlockOptions>, and I import it from com.quarelia.datamodel. The body stays as it is. It still calls settings.getOptions2(), works out usePrompts when both systemPromptField is empty and userPromptFields has no entries, and hands settings on to SessionFactory.createWith and to AiCompletionTask. I keep the method name createImporter. Other files also rename their factory methods, for example to create, but I should check what this base type actually declares before touching it. I also need to confirm that ExecutionContext2 exposes getOptions2. The same goes for whether AiCompletionTask and SessionFactory.createWith already accept the new type, because that depends on files I am not changing here. The group, category, description, help URL and label getters stay as they are.

A test should instantiate INSTANCE, check that getParamsClass and createDefaultOptions return the expected type, and build an importer from an ExecutionContext2. It should cover both cases of usePrompts, with prompt fields empty and with them set.